The composables for category rows use inconsistent parameter names. The visibility row takes stateLabel, hidden, visibleGreen, hiddenOrange and onToggle, while other row components use different names for the same ideas. The parameters should follow one naming convention across these components so call sites read the same way and are easier to maintain. Behaviour must not change.

CategoryVisibilityItemContent calls CategoryVisibilityRow with parameters named after what the caller happens to hold. stateLabel gets the localized hidden or visible text. hidden gets the boolean, visibleGreen and hiddenOrange get the two colours, and onToggle gets the click lambda. Folding a colour name into a parameter like visibleGreen ties the API to one theme, and onToggle names the row's effect rather than the event. I'm renaming these to statusText, isHidden, visibleColor, hiddenColor and onClick. The movie category item gets the same treatment: selected becomes isSelected, onFocus becomes onFocused, and textColor and selectedColor become themeColor and focusColor. I'm keeping the local variables hidden, visibleGreen and hiddenOrange unchanged, because only the parameter names are the problem.

This is a pure rename. The focus wiring, enabled state, remember keys and lambda bodies all stay as they are. The CategoryVisibilityRow declaration has to be renamed in step, and I need to check for any other callers. The compiler catches missed named arguments, so the remaining risk is a mix-up between positional arguments that share a type. A test should confirm that the row still shows the correct hidden or visible label and colour, and that a click still flips the draft hidden state.